The model classes in this package are full of getters and setters that park a value in a throwaway local and then return or assign that local on the next line. In BackupJobAnomalyDetails every getXxx(boolean useDefault) accessor does this. Sibling classes such as BackupDoneAck, RPStoreLibraryReq, DataValidationReq and GetLastChunkOnMediaResp have the same habit. It adds noise, trips static-analysis "immediately returned local" warnings, and makes hundreds of near-identical accessors harder to review. I want these accessors written directly, with behaviour, signatures and side effects left exactly as they are.

Each nullable accessor in BackupJobAnomalyDetails takes a boolean. Examples are getJobId, getJobType, getFlag, getTotalFilesCount, getAddedFilesCount, getRemovedFilesCount, getModifiedFilesCount, getRootSize and getRootSizeDiff. When the flag is true, the accessor calls the primitive getter and boxes the result with Long.valueOf or Integer.valueOf. When it is false, it reads the raw field. Either way the result goes into a local called value, which is then returned on the next line. The comment on getJobId explains the semantics. With useDefault false the result may be null. With useDefault true the getter runs and writes 0 into a null field as a side effect.

The local does nothing. It has no name that says anything and no cast or conversion the return statement couldn't do itself. Across many generated-style classes it doubles the body of every accessor and sets off the usual "local variable is redundant" inspection. So I'll return the conditional expression directly.

The main thing to keep exact is the ternary's typing. One branch is Long.valueOf(...), a Long, and the other is the Long field, so the conditional is a Long and no unboxing happens. That matters. If one branch were a primitive long, a null field in the false branch would throw a NullPointerException. Because the boxed branches stay as they are, the null case still comes back as null. The same holds for getJobType with Integer. Evaluation order doesn't change either. Only the chosen branch runs, so the false path still leaves the field alone and the true path still stores the default.

I'll leave alone anything that looks like a bigger cleanup the code invites. One option would be to fold the useDefault branch into a shared helper or to drop the boxing. Both would touch behaviour or signatures and go beyond a mechanical tidy-up. The explanatory comment on getJobId stays because it still describes the behaviour correctly.

The same pattern shows up elsewhere and goes the same way. In BackupDoneAck, getError and getIndexClosed have the same local. RPStoreLibraryReq has it in both its lazy-initialising getters and its useDefault variants. DataValidationReq has it after its null-to-default assignments; there the intValue/longValue calls are still made on a field that has just been defaulted, so they stay safe. GetLastChunkOnMediaResp setters assign a boxed newValue. In that last class, assigning the primitive parameter straight to the wrapper field autoboxes in exactly the same way, and firePropertyChange still gets oldValue and the updated field. Other classes probably follow the same template and need the same sweep, and each one needs the same check that no ternary ends up with mixed primitive and boxed branches.

A test should pin down, for at least one Long and one Integer accessor, three things. First, getX(false) returns null on a fresh object. Second, getX(true) returns 0 and afterwards getX(false) also returns 0, which shows the side effect survives. Third, an explicitly set value comes back unchanged from both.